Tapping the complete-profile card again while its expand/collapse height animation is still running leaves the view in a bad state: the collapsed flag and the actual height can disagree. Taps during an animation should do nothing, so each animation changes the state exactly once.

Today `collapse()` reads `binding.mainLayout.layoutParams` and builds a fresh `ValueAnimator` on every call. It sets a duration of 500 ms, attaches a listener and starts it, but keeps no reference to it. A second tap inside that window starts another animator on the same layout params while the first is still writing heights. Probably the state flag ends up toggled twice while the heights fight, so `collapse` and the real height no longer match.

I will keep the running animator in a nullable field, `heightAnimator`, and return early from `collapse()` while `isRunning` is true. I prefer ignoring the tap to cancelling and reversing. Cancelling would mean working out the partial height and the listener's end callbacks. A guard is small and easy to reason about. The field starts null, so the first tap goes through. A test should fire two taps within the duration and assert one state change and one final height.